When the attachment item list recomposes, its restart lambda (case 4 of ComposableLambdaWrapper3) fails with the "ComposableLambdaWrapper3 case" IllegalStateException, because that case still sits with the cases waiting in ComposableLambdaWrapper3.2. ItemList is now built, so its restart must run without throwing.

Today the built ComposableLambdaWrapper3 handles only a few cases. Everything else falls to the default branch and throws, and a comment says cases 1 and 3 to 5 wait in ComposableLambdaWrapper3.2. Case 4 is already written in that waiting part. It casts o to dsl, reads changed, first, value and second, sets bit 0 of changed, and remaps the flag pairs with the 0x12492492 / 0x24924924 masks before calling AttachmentUiKt.ItemList with second as a List, value, and first as a Function1. Since ItemList is now in the build, I move that case over whole rather than rewriting it. The bit arithmetic and the argument order have to stay exactly as they are, or recomposition receives the wrong change flags.

The waiting part loses case 4. The built class's comment changes to list cases 1, 3 and 5. I should probably check that the constructor used for case 4 fills first, second and value with matching types. A test should invoke a case-4 instance and confirm that ItemList receives the list, the value, the callback, and flags with bit 0 set. It should also check that caseIds 1, 3 and 5 still throw.